The test that checks agreement and policy pages covers the settings screen, but it never checks the shopkeeper application form. That form is on the Me tab, in the not-real-named variant. Its "read the protocol" link should open the shopkeeper user service agreement (抖掌柜用户服务协议). If that link breaks or points to the wrong page, nothing notices, so the test should cover this path too.

Today the test opens each policy page from settings and asserts the page title and the webview's loaded heading. The shopkeeper policy is reached from somewhere else. The path is the Me tab, then the shake item (ll_my_shake), then ApplyToShakeShopkeeperNoRealNamedActivity. That form's tv_read_protocol text carries a ClickableSpan rather than a plain click listener. I'll extend the same test to walk that path. I'll log in as user 10003, which is probably an account that is not real-named, so the no-real-named form opens. I'll click rl_my and wait until SPStaticUtils holds a userName, so the profile has loaded. Then I'll click the shake item and use follow to open the form.

One edge case is that the main screen may launch a phone-binding activity on its own. If it does, follow would pick that activity instead of the form. So I'll drain the application's started-activity queue through RuntimeEnvironment before clicking, which needs a new import. To reach the link I'll take the first ClickableSpan on the Spanned text and call onClick directly, because performClick on the TextView wouldn't fire it. The assertion pins down that UserAgreementActivity's webview contains the h3 heading 抖掌柜用户服务协议.